The J136 journey, in which the trainee 何平 fills in the graduation appraisal, never has her touch the 考勤与奖惩 (attendance and rewards/penalties) item. The stub data marks it as already handed in, so nothing checks that a trainee can open it, change the note on an abnormal attendance record, save a draft and then hand it in. I want the journey to start with that item pending and walk through it end to end. Saving must not submit it, and the late-arrival date on the record must survive both the save and the hand-in.

Today the journey opens the appraisal option list and expects the four statuses to read 已提交, 待提交, 已提交, 待提交. The third entry, attendance, is already handed in, so the trainee fills in the operation records and the summary, hands those in, and then waits for every item to read 已提交. The attendance screen is never opened. Any fault in how a trainee's edited note is posted back, or in whether saving leaves the item unsubmitted, goes unnoticed.

To exercise it, the seeded appraisal on the stub server has to start with the attendance item unsubmitted. It also needs one abnormal attendance entry with the note "交通拥堵，晨会迟到" and a late-start date of 2025-05-12. That seed probably lives in the stub server's data for task 801 and still needs a look. The expected initial statuses then become 已提交, 待提交, 待提交, 待提交. I'll also extend the class comment so the journey's scope reads correctly.

I'll open AttendanceAppraiseActivity directly with the same extras the option list would pass: taskId 801, educationSettingType 3, submitStatus 0, isApproval 0, userId -1. I go direct instead of clicking through the list row, because the list's routing is already covered and the attendance screen's behaviour is what matters here. I still need to confirm that these extras match what the option adapter actually sends. The test waits for the note EditText to show the seeded text, changes it, and taps save. It then reads back item 3 from the stub server. The first abnormal attendance's notes should hold the new text, and submitStatus should still be 0, because a save must stay a draft. Next it taps submit, confirms the AlertDialog, and waits for the activity to finish.

The subtle case is the date. When the screen posts the record back, it could easily drop or reformat belateStartTime while rebuilding the object from the edited note. So after the hand-in I'll assert that the first element of belateStartTime is still "2025-05-12". The existing final wait, where every status reads 已提交, then confirms that the attendance hand-in actually reached the server. The summary and operation-record steps stay as they are.